On the patches screen, imported patch XML files are listed, each with its patch count and title ids. There is no way to take one back out. A file imported by mistake, or one that is out of date, stays in the imported patches for good. The user wants a Remove action on each imported file. It should delete the file from the imported patch store and keep the store's manifest in step. The list should then update, and the screen should say either that the file was removed or why it could not be. No second removal should start while one is running.

Right now TaskCoroutine2 handles only kind 12 (PatchViewModel.updateValue) and the session-bound kind that stops the Vortek server. Kinds 0, 3 and 6 are dropped because nothing constructs them. DeferredActionRunner kind 6 is one of the never-built sources. Its intended target, TaskHost, is a bare view model that is handed a state flow and owns no store. So there is no code path that removes an imported file, even though the store probably already supports removal through SuspendTask kind 6.

I'm bringing kind 0 back as the removal coroutine. Its first value is the TaskHost and its second is the file name. On entry it publishes a busy TaskState, then runs SuspendTask kind 6 on the IO dispatcher against host.store. When that finishes it records either removed (the file name) or failure (the error's message) on the host, and publishes a non-busy state. Each publish creates a fresh TaskState object rather than mutating the old one. That way collectAsState sees a new value and the screen recomposes. It also lets the screen use served.changed(hostState) as its cue to re-read the listing.

I'm reusing the existing lambda dispatch rather than adding a new coroutine class. The launcher (DeferredActionRunner kind 6) already expects it, and the suspend-resume pattern matches the other kinds. For this to work, TaskHost has to build its own stateFlow and an ImportedPatchStore over the app's files directory, and hold the removed and failure fields. The screen needs a Remove button per card, a status line, and a re-list of repository.listPatches() after a removal. Once a removal has happened, that fresh listing has to win over the import summary.

Edge cases I'm relying on the store for: a name that isn't an imported file, and a delete that fails. Both should come back as a failure Result2, and the host shows that failure's message. The host's state shows busy while a removal runs, and the host is meant to start no other removal then. The test should go through import, tap Remove, wait for "Removed: a-infinite-ammo.xml", and then check two things: the file is gone from patches/imported, and its name no longer appears in the list.